In the pump selection list, scrolling makes some items show the wrong pump number, or keep the selected highlight when they are not the selected pump. Recycled rows keep the text and styling of whatever they displayed before. Every row should always show its own pump number and begin from the normal unselected look, with only the selected pump highlighted.

In getView of SelectPumpScreenAdapter, the text, the unselected colour, the 0.3 alpha and the 29f size are applied to pumpNumber_tv only inside the convertView == null branch, when the row is first inflated. When the list hands back a recycled view, the else branch just pulls the Holder from the tag and moves on. That row therefore keeps the previous position's number. If the highlight block, which runs only when mSelected is non-empty, restyled that view for an earlier position, the styling stays too. The existing comment even says so. The cause is the usual view-holder mistake of binding data at inflation time instead of on every call.

My fix keeps the holder setup in the inflation branch and moves the four setters after the if/else, so they run for fresh and recycled views alike and before the selection block. The highlight then always layers over a clean baseline rather than over stale state. I'll rewrite the comment to say this. I don't need to touch the selection logic itself, though I should probably check whether pumpImage also needs a reset for non-selected rows. That is outside this change. A test should reuse a convertView across two positions and check that the text matches the second position and that the colour, alpha and size are back to the unselected values.